The market grid adapter does not build: where it looks up the security types for a bourse, it passes the bourse id as an int, but the quote init's security-type lookup probably wants a short. The grid should compile again and still show each bourse's security types.

For each SimpleSecuMarketData whose secuCRC.marketType is at least 16384 and below 20224, the adapter gets an int bourseId from MarketTypeUtils.MakeBourseMarket. It then passes that int to QuoteSimpleInitPacket.getInstance().getSecuTypeList. That lookup probably takes a short. Java does not narrow an int argument to short on its own, so the call fails to compile. I could change MakeBourseMarket to return a short, or add an int overload to the packet. Both reach into shared code that other callers probably use. An explicit (short) cast at this one call site is the smallest fix, and the value is probably a market code that fits in a short anyway.

The edge case is a cast that silently wraps. The marketType bounds here are below 0x7FFF, and the bourse id is probably built from those same bits, so it should fit. MakeBourseMarket's masking still needs a look to confirm that. I should also check other callers of getSecuTypeList for the same int argument. A test should build the grid with one entry in that marketType range and check that its secuTypes come back non-null and are iterated.